The base binding activity calls its status-bar, routing and logging libraries through short, unclear names such as k_2, o0_2 and i_2, with method names like v3, c1, t2 and V2. Nobody can tell what the startup and title-bar setup does without tracing the aliases, and the same pattern appears in many other activities. Please make these calls use the libraries' normal, documented names: ImmersionBar, TheRouter and LogUtils. Behaviour should not change: same immersive status bar, dark status-bar font, title-bar offset, route injection and back-press logging.

Right now BaseBindingActivity does its setup through opaque aliases. In onCreate it calls k_2.v3(this, false), applies c1() inside and then c1() again, and follows with i_2.r(this). The back-press callback logs through o0_2.o before finishing, unless isBackPressBlocked is set. After the title bar is created, it calls k_2.t2 with the title bar and then v3(...).apply { V2(true) }.c1(). The behaviour works, but the names hide that this is ImmersionBar's with/init, setTitleBar and statusBarDarkFont, TheRouter's inject, and a debug log.

I want a straight rename to the public API names, keeping the call structure exactly as it is. That includes the slightly odd init() inside apply followed by another init(). Folding that into a single init() is tempting, but it is a behaviour question, and this pass should stay purely mechanical. The titleBar comment still holds, because setTitleBar still runs after createTitleBar. The other activities go through the same mapping (KeyboardRecordActivity, LearnModeRecordActivity, PreferenceSettings, SheetMusicActivity and the rest), so I keep my replacements consistent with theirs: with, setTitleBar, statusBarDarkFont, init. A few aliases remain here, namely f0_2, h_2, a_2 and the c_2.f().v(this) call behind needsEventBus. Those probably deserve the same treatment later, but I leave them for now and they still need a look.

There is little logic to test. The checks that matter are practical ones. The module should compile against the real library signatures. The status bar should still show dark font with the title bar padded below it. Routed parameters should still be injected in subclasses. Back press should log and finish only when isBackPressBlocked is false.